The base list activity exposes the number of list header rows under the name getFooterHeight(), and every onItemClick subtracts it from the clicked position. The misleading name invites misuse. It should be renamed to say what it returns, so that click offset code reads correctly.

In BaseListActivity, getFooterHeight() is a protected final method that returns listManager.getHeaderCount(). It sits right next to a method that returns listManager.getHeaderHeight(). So the "footer height" name is wrong on both counts: the value is a count, not a height, and it counts headers, not footers. Screens like this staff list use it in onItemClick to turn a ListView position into a data index, then drop negative or out-of-range indexes. The arithmetic is correct, but the comments echo the bad name. Someone could plausibly reach for it thinking it measures footer pixels.

I'll rename it to getListHeaderCount() without changing its body. That keeps behaviour identical. I'm not adding a wrapper, because the method is final and I can update every caller in one pass. Each onItemClick subclass needs the call changed, and its comment too where the comment names the method, including the order, CRM, coupon, shift and contact screens. Since the logic stays the same, a test should only pin down that header taps still give a negative index and are ignored, and that the first data row maps to index 0.